The editor layer classes use field and variable names that say nothing: context7, bounds4, topHeight2, arg0, and similar numbered names in the sibling background and cover layers. Anyone reading the splicing layer has to trace every use of bounds4 to learn that it holds the reference width behind all the scaled heights and offsets. This slows review and invites mistakes. The wanted outcome is that these names describe what they hold, and that behaviour stays exactly the same. Nothing should change in layout, scaling, touch handling or what the listener receives.

In SplicingLayer, the RectF named bounds4 starts as a copy of CropView.DEFAULT_BOUNDS. It is reset from the first argument of the crop-bounds callback, and the nearby comment already calls it the reference width for every scaled height and offset. Its width feeds the scale in getScaledFirstOffset, getScaledLastOffset and the offset loops, and onMove receives it when the layer is in list mode with a move requested. The name carries none of that meaning. context7 is simply the constructor's Context. topHeight2 in the total-length loop is really the element's padding-top times the scale, and it sits right next to a separate topHeight variable that holds a different quantity. That closeness is confusing. arg0 in onShowPress is a generic parameter name.

So the need is readability only. I rename bounds4 to referenceBounds, because that matches the comment. context7 becomes layerContext, and topHeight2 becomes paddingTop, since that is what it computes. The onShowPress parameter becomes event. I could pick a shorter name such as bounds, but the background layers already use bounds for local variables and other rectangles, so a descriptive name avoids future shadowing. I use layerContext instead of a plain context because the constructor parameter is already called context, and the assignment this.layerContext = context stays unambiguous.

The sibling layers get the same treatment so the naming is consistent across the package. In SplicingBackgroundLayer, context5 becomes layerContext and bounds3 becomes backgroundBounds. That includes the comment that mentions bounds3 by name. In FreeBackgroundLayer, context2 and bounds2 get the same two names, and the comment in the draw path and the javadoc on onResult change with them. In SplicingCoverLayer, bitmap2 becomes coverBitmap, and the onScroll parameters take the conventional names e1, e2, distanceX and distanceY.

There is one public rename: FreeBackgroundLayer.getMode2 becomes getBackgroundMode. Unlike the private fields, this is visible outside the class, so every caller has to be found and updated in the same change. I still need to search the project for those callers. The private fields and locals cannot leak. Parameter names of overridden methods such as onShowPress and onScroll do not affect dispatch, so those are free to change.

The edge cases come from the existing null guards. getScaledLastOffset and getScaledFirstOffset test bounds4 for null even though it is final and initialised in place. I keep those checks as they are and only rename them, so that this stays a pure rename. In the background layers, backgroundBounds can still be null before onResult runs, and the draw and mapping paths keep their current null handling. I must not merge a rename with any logic edit. The topHeight == 0 recompute in the loops, and the per-element padding multiplied by the same scale, keep their exact arithmetic.

No new behaviour needs a test. What matters is that everything still compiles after the getMode2 rename and that the outputs are identical. If tests exist for the splicing layout, they should confirm that getScaledFirstOffset, getScaledLastOffset and the computed total length give the same values for a fixed layout width and reference bounds, and that onMove still receives referenceBounds.width() together with the stacked height. A test of the background layers' onResult bounds per drawable type would also catch an accidental swap of fields during the rename.